The report center fragment still imports the old toast and router packages and resolves its empty-picker message through a `StringIds` table. The msg module is moving to the consolidated app-level utilities, and this screen has to follow so it keeps compiling. The toast and routing behaviour should not change.

ReportCenterFragment imports `ToastUtils` from `toast`, `Router` from `router`, and `StringIds` from `res`. When the photo picker listener gets a null or empty list, it shows `StringIds.pickerEmptyResult` through `getString` and returns. The sibling conversation classes are switching to `app.common3.ToastUtils` and `app.router.config.Router`. PhotoPickResultHandler and CameraPermissionDeniedHandler are also dropping their `StringIds` lookups in favour of `R.string` resources. If this fragment keeps the old imports, it will probably stop compiling once those packages go away.

So I swap the two imports and drop the `res.StringIds` import. The empty-selection toast will read `R.string.picker_empty_result` instead. I still need to confirm that the resource exists under that exact name in this module's `R` and has the same text as before. I also need to confirm that `app.common3.ToastUtils` has a `showText` method that takes a `String`. The rest of the picker flow stays the same: the early return on an empty result and the loop over the selected media. Any test should check that an empty selection shows that string and adds no photos.